The photo cut-and-paste screen's code is hard to follow because its state is named cryptically: fields like ct, from, dest, pathd, wwidth, se_width and selectChange, and methods like getImage2, newwercanvas and showHorListView, say nothing about what they hold or do. In the cutting code the local width and height names are even swapped relative to their values. I want these names to describe their roles: the cut-out, the camera source flag, the paste stage, screen versus scaled sizes, load failure. Behaviour must not change, including saved-state keys and intent extras, so the screen stays easier and safer to maintain.

The CopyPaste activity works today, but its names hide what it does. The cut-out bitmap is ct, the camera-source flag is from, the flag meaning a second image was picked and done should now save is dest, and the parsed image URI is pathd. The screen size lives in wwidth and height, and the scaled image size in se_width and se_height. The generic-failure flag from getBitmapFromUri is selectChange. The comments already explain these roles, so the comments are doing work the names should do. My plan is a pure rename, with each identifier taking the meaning its comments already state.

The names I choose are cutOut, fromCamera, pasting, pathUri, screenWidth and screenHeight, scaledWidth and scaledHeight, and loadFailed. For methods, getImage2 becomes getCutImage, newwercanvas becomes newFittedCanvas, and showHorListView becomes showPastedCutOut. The last one shows no list at all: it composes the cut-out onto the scaled background and reveals the bottom buttons and step counter. The local aadRequest in startdisplay becomes bannerRequest. That is cosmetic, but it sets it apart from the interstitial.

One rename also removes a trap. The screen-height field is called height, and both scaleImage and newwercanvas have a local height for the bitmap. So they have to write this.height to reach the field, and dropping "this." would quietly divide by the bitmap's own height. With screenHeight there is no shadowing, and the explicit this. qualifier goes away. The arithmetic stays the same: xScale is still screen width over bitmap width, and yScale is screen height over bitmap height.

getImage2 declares newHeight as rightX minus leftX and newWidth as downY minus upY. That is backwards: the horizontal span is a width. I'll swap the declarations so each name matches its value. Because that changes which value each name holds, I still need to check how the rest of the method uses newWidth and newHeight. If they feed a createBitmap or a crop, the call sites must keep getting the same numbers they get now. The main allocation uses se_width and se_height, soon scaledWidth and scaledHeight, not these locals.

Some things must not be renamed. The saved-state keys "outputMedia" and "cut", the cache file "cut.png", and the intent extras "Image_name", "From_Camera" and "Kitkat_Camera" are strings. Existing saved states and the launching activity depend on them, so they stay as they are. The public fields scaledWidth and scaledHeight could in principle be read from outside this class, so I'll search the project for se_width and se_height. I'll also search for any reflective or XML reference to the renamed methods. showHorListView takes no View, so it probably can't be a layout onClick target. I'll also update the comments that mention the old names, such as the scaleImage and onCreate notes, so they don't go stale.

Since nothing should change in behaviour, the check is mostly that the project compiles and the flow runs as before. On a device I'd cut a region, rotate to force onSaveInstanceState, and confirm that cutOut comes back from the cache. Then I'd pick a second image from camera and gallery, drag and rotate the pasted cut-out, and save. A unit-level test worth keeping would pin the fit scale: a 2160x2880 bitmap on a 1080x1920 screen should still come out 1080x1440. I'd also confirm that the cut-out bitmap still has the scaled image's dimensions, so the mask lines up pixel for pixel.